The step that splits each parsed page list into single entries is built differently from the other list-to-observable steps in the scraping pipeline. It should work like them and emit one magnet link per entry, so each film can be filled on its own. An empty page should emit nothing.

Today ListFlattener<T> implements the generic Func1<List<? extends T>, Observable<T>>, and its call simply returns Observable.from(list). Its INSTANCE is raw anyway. ListToObservable and ToObservableFunction take another shape: they implement raw Func1 and do the real work in a typed helper that calls Observable.from(it). I could keep the generic signature, but it promises a type safety the raw INSTANCE never delivers. Matching the sibling steps makes the pipeline uniform. So call(Object) will cast to List and hand off to a typed method that takes List<MagnetLink> and returns Observable<MagnetLink>. The explicit Iterable cast pins the Iterable overload of from.

For edge cases, an empty list still completes with no items. A non-List argument would now fail with a ClassCastException inside call. I still need to check that MagnetLink resolves from this package. The same Iterable cast goes into the two sibling steps. A test should confirm that links come out in order and the stream completes, and that an empty list completes without emitting.